When the condition dialog is open on the linkage detail screen and the system recreates the activity (for example on rotation), the dialog does not close and stays behind after restore. It should be gone once the screen comes back, so the user lands on a clean detail screen.

Today the condition card opens a LinkageConditionFragment dialog inside the LinkageDetailFragment's child fragment manager. On recreation the fragment manager restores that dialog along with its host. It probably depends on state or callbacks that are not rebuilt, so it comes back half-working or orphaned. I would rather have the restored detail screen dismiss the restored dialog than try to save and rebuild all of the dialog's context. Closing it matches what a user expects from a transient picker, and it is the smaller fix. I still need to check whether other dialogs on this screen have the same problem.

The test opens the detail activity through the fab's started intent and keeps its ActivityController so it can call recreate. It opens the condition dialog, recreates, takes the restored detail fragment, and waits until its child fragment manager no longer holds the dialog under the tag it is found by.